On the home tab, pulling to refresh schedules a data reload two seconds later. If the user leaves the tab or its view is torn down during that wait, the reload still fires against a view that is gone, which can crash or leak. A reload that is still waiting when the view is destroyed should be dropped, and refresh should otherwise behave the same.

Right now onRefresh calls pull_to_refresh.postDelayed with a Runnable that, after two seconds, calls getFragmentAData and closes the refresh indicator. The existing comment notes that the indicator closes right after the request goes out, not when the response comes back. Nothing cancels that Runnable, so if onDestroyView runs during the delay, the callback still runs and touches the adapter, the banner and pull_to_refresh after the fragment's view is gone. I could call pull_to_refresh.removeCallbacks, but that needs a kept reference to the Runnable, and it depends on which view field still points where during teardown.

Instead I'll give the fragment its own Handler on the main Looper, post the delayed reload through it, and in onDestroyView call removeCallbacksAndMessages(null) after super. Nothing else posts through this handler, so clearing all of its messages only drops pending reloads. Repeated pulls that queue more than one reload are all cleared together. Timing and the early close of the indicator stay the same. I'll update the comment to say pending reloads are dropped on view destruction. A test should pull to refresh, destroy the view before two seconds pass, advance the main looper, and check that getFragmentAData never runs. A second test should leave the view alive and check that the reload still runs after the delay.